In the name-lookup helper, the local holding the user fetched from SystemStatus is called `userA`. The name is unclear and suggests a second user that does not exist. It should read plainly, in line with the other helpers being tidied, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The helper takes the ConnectionElement from the session and finds the matching SystemStatus in the servlet context's "SystemStatus" table. It then calls systemStatus.getUser(otherUserId). If a user comes back, it reads that user's Contact. When the contact is present, it builds the display name, last-first when `reversed` is set. The local holding that user is named `userA`. The suffix means nothing, and it hints at a `userB` that never appears. I'm renaming it to `user`, which is the plain name used for the same value in a helper elsewhere. The related helpers are getting similar cleanups, such as `useru` to `child` and `idq` to `id`.

This is a rename only. I'll rename all three uses together: the declaration, the null check, and the getContact() call. Nothing else in the method changes. I still need to confirm that no other `user` variable is already in scope in that method, so the new name doesn't clash or shadow anything. Because behaviour is unchanged, no new test is needed. A check that a known user's name comes out in both orders and that an unknown id is handled the same way is enough.